Several adapter getView methods in the Taobao tool screen inflate a layout into a local variable only to return it on the next line. The same happens in the to-buy screen's adapter. This is noise that static analysis flags as an unnecessary local, and it makes these small methods longer than they need to be. The goal is to tidy them up without changing what any adapter displays.

Each of the four adapters in this class has a getView that calls LayoutInflater.from(thisActivity).inflate with its own layout: taobao_guige_list_item, taobao_grid_item, tb_btm_canshu_list_item and tb_btm_koubei_list_item. Each stores the result in a View named v and returns it right away. The variable is never read for anything else, so it adds a line and a name with no purpose. I'll return the inflate call directly. The same pattern sits in ToolActivityToBuy's adapter with tobuy_list_item, so I'll fix that at the same time to keep things consistent.

The code also suggests a bigger change: reusing convertView, or passing parent with attachToRoot false instead of null. I'm leaving both alone on purpose. Either one changes behaviour, whether in view recycling or in how the layout params of the inflated root are resolved, and that needs its own review and testing. This cleanup should stay purely mechanical. Position, convertView and parent remain unused exactly as they are today. No test needs to pin anything beyond the existing behaviour. A quick look that each list and grid still shows its rows is enough, since the returned view is the same object built the same way.